The nominee model in the poll games feature now names its vote-button states differently, so the vote button composable no longer builds against it. The button must keep showing the votable, voted and disabled looks for each nominee as before.

VoteButton switches on model.type and matches CAN_VOTE, IS_VOTED and IS_DISABLED under NomineeInfo.VoteButtonModel.Type. CAN_VOTE draws AnimatedVoteButton only when rawRes is non-null, IS_VOTED draws VotedVoteButton, IS_DISABLED draws DisabledVoteButton, and anything else renders nothing. In the NomineeInfo model under com.bradara.feature.pollgames.ui.models, the nested enum is VoteButtonState. The field is still called type, so only the qualifier in each branch is wrong. I will requalify the three branches and keep their behaviour exactly. I considered a typealias named Type to avoid touching callers, but two names for one enum would only confuse readers.

The enum has exactly those three constants, so the else branch probably cannot be reached now. I will leave it alone, since removing it is not needed for this fix. I still need to check where this file imports NomineeInfo from, and whether other code refers to Type or to the old id field. The mapper already switches to nomineeId. A test should check that each state draws its own button, and that CAN_VOTE with a null rawRes draws nothing.